When a user taps a link inside an article page in the app, nothing happens: the web view swallows every navigation. Links to the app's own server should open in the same page, and links to other sites should open outside the app, e.g. in the browser.

Right now shouldOverrideUrlLoading in the WebJSInterface client returns true for every non-empty URL that isn't about:blank. The only branch skips LocalDevice.invoke calls, and nothing else loads anything. So every link in an article is swallowed. I want to split the remaining URLs by host. If the target's host matches the host of AppPreferences.getMesUrl(), compared without case, I call view.loadUrl. Otherwise I start an ACTION_VIEW intent from the view's context and catch any exception, so an unhandled scheme can't crash the page.

I still return true in both cases. That keeps the decision in one place instead of relying on the WebView's default handling, which would also open foreign sites inside the app. A null host from a malformed mes URL counts as foreign. LocalDevice.invoke stays untouched. The test should tap into an article, send an own-host URL and check it becomes the last loaded URL. Then it should send a foreign URL and check the page URL is unchanged while an ACTION_VIEW intent with that data string is started.